After a Bluetooth session is ended, a server slot whose client connection later drops starts listening again: it reopens its server socket and keeps its thread alive. Once the session is ended, no slot should reopen when its connection closes. A slot should just finish.

Today each ServerThread runs a loop. When its connected socket ends, it calls clientDisconnected, cancels, logs "Restarting ServerThread" and goes around to accept again. The stop path walks mServerThreads, cancels each one and sets the adapter name to STATUS_SERVER_NOT_AVAILABLE, but nothing tells the loop not to restart. So the thread's read may return only after the session has ended, and then it reopens mServerSocket. I'll add a volatile flag on ServerThread that the stop loop sets before cancel(). The loop returns right after the disconnect cleanup and before restarting. Setting the flag first matters, because cancel can wake the read straight away.

In the test I extend the existing end-of-session case. Robolectric's close leaves the peer's read waiting, so I close the peer's input stream feeder myself to end the connection. Then I wait until the slot thread is no longer alive. Finally I assert that the thread is dead and that mServerSocket is null, read through ReflectionHelpers, which shows the slot never reopened its listener.